Updates containing files with non-ASCII names, such as Chinese resource file names, do not unpack correctly. The entry name is mangled during decompression, so the file ends up under the wrong name. Non-ASCII names should extract under their real names so that updated resources are found at the expected paths.

In LaunchWork, the per-entry unzip takes zipEntry.getName(), turns it into GBK bytes, and decodes those bytes as UTF-8. ZipFile has already decoded the name, so this second conversion probably garbles any character outside ASCII. An entry like "res/音乐.txt" then gets written under some other name, or fails the parent-segment check. ASCII names pass through unchanged, which is why the current tests never catch it. The fix is to use getName() directly and let ZipFile handle the encoding. I am not adding a charset guess, because that is exactly the kind of re-decoding that breaks names. While I am in decompress, I am also putting the ZipFile and the per-entry streams in try-with-resources so they get closed on every path.

In the test, I am adding a CJK-named entry under res/ to the existing update zip and asserting that its content reads back from the same path. That confirms the name arrives intact on disk. The "./version.txt" ordering check and the bad-zip case stay as they are.